Line opening and closing times in the around-me screen are tagged with the device's default time zone. When the user is browsing a network whose time zone differs from the phone's, the times are labelled with the wrong zone. Lines should use the time zone of the around-me session instead.

In Poi2Library, toLineDomain reads the line's closingTime and openingTime and pairs them with a zoneId taken from Joda's DateTimeZone.getDefault().id. That is whatever zone the phone is set to, which has nothing to do with the transit network the line belongs to. A traveller abroad, or a device set to a different zone, gets times that are interpreted or displayed against the wrong zone. The around-me feature already keeps configuration in AroundMeSession, and getTimezone() there is probably the zone matching the current coverage. So I take the zone from AroundMeSession.getInstance().getTimezone(). That keeps one source of truth for the feature, and it is better than passing a zone into the mapper, because every caller would then have to thread it through.

Once the call is swapped, the DateTimeZone import is no longer used and comes out. I still need to check two things: that getTimezone returns a string in the same form as a zone id, and what it returns before the session is set up, probably null or a default. A test should start a session with a zone different from the device default and assert that the LineDomain carries the session's zone.